When a cropped album image fails to save, the document can still end up pointing at a file that is empty or incomplete, because the code only checks whether the file exists. A document should record a crop path only when the image was actually written, so it never references a broken file.

Today the presenter calls FileUtils.writeBitmap on cropFile, recycles the raw and rotated bitmaps, and then sets doc.cropPath only if cropFile.exists(). That check is unreliable. writeBitmap appears to create the file up front when it is missing, and writeBytes only logs its exceptions. So a failed compress or write can probably leave an empty file behind, and the document would then point at it. Until now writeBitmap returned nothing, so existence was the only signal the caller had. With FileUtils now returning false when storage is not ready, the bitmap is null, or writeBytes fails, I can use that result directly. I capture it at the call, before the bitmaps are recycled. A failed write still saves the doc, just without a cropPath, as it does now.

FilterFragment and EditActivity also call writeBitmap, so they need to handle failure too. One should report an error and hide its loading state, and the other should return without a result. A test should check that writing into a missing directory returns false from both writeBitmap and writeBytes, and that writing into a valid directory returns true.